In the offline start-play dialog, the variable holding the time tag plus the difficulty tag is named `id_id`. That name says nothing about what it holds. It should be renamed to something descriptive so the mapping to the multiplier reads clearly, with behaviour left unchanged.

In `DialogStartPlayOnPlayerOffline`, the code reads the `tag` of the checked radio button in the time group (`idTIme`) and in the difficulty group (`idDifficult`). It parses both to ints, adds them, and stores the result in `id_id`. A `when` then picks `multi` from that value: 2 gives 0.5f, 3 gives 0.4f, 4 gives 0.3f, and so on. The comment above already explains that a lower sum means a harder setting. `id_id` suggests an identifier, not a sum, and it uses snake_case where the neighbouring locals use camelCase.

I am renaming it to `tagSum` and using the new name in the `when` subject. That keeps the comment and the code in agreement. It is a local rename only. The arithmetic and the branch values stay exactly as they are, so there is no new edge case. The same `when` branches stay covered. Any test should only confirm that each tag combination still yields the same multiplier.